The trips service's class comment promises that each answer from the trips, check-in, e-ticket and bus position calls comes back on the main thread, to onSuccess or to onError with the server's error code or "network_error". Today the callbacks are invoked straight from whatever thread the networking layer delivers on, and nothing in this class guarantees that thread is the main one. Screens touch views from these callbacks, so an answer arriving off the main thread can crash or misbehave, for example under tests. Every success, error and failure answer should reliably arrive on the main thread.

Right now each Retrofit Callback in TripsService calls callback.onSuccess or callback.onError directly inside onResponse and onFailure. The bus position call and the shared trips call look the same. Whether that runs on the main thread depends entirely on how Retrofit's callback executor is set up, and I can't count on that everywhere. Under Robolectric, or with a different executor, callers would change views off the main thread. The fragments and activities that consume these answers update UI directly, so the class comment's promise has to actually hold.

I'll add a small private static helper, onMain, that posts a Runnable to a Handler on Looper.getMainLooper(), and wrap every callback invocation in it. I'm deliberately posting even when we might already be on the main thread, rather than checking the current looper and running inline. A post gives the same ordering every time, and callers get one consistent behaviour. I'll tweak the class comment to say the answer is posted there. On the error path I compute errorCode(response) before posting, so the response is read on the delivering thread. The success lambda still reads response.body().getData() later on the main thread. That's fine because the body is already parsed and the null checks ran first. The trips variant also runs pick.from inside the posted lambda, which means the selection happens on the main thread too. That's cheap enough.

Outside this class, BusTrackerFragment calls esbApiService directly and touches statusText, so it needs the same treatment. Posting through statusText keeps its isAdded check inside the posted block. A Robolectric test of the trips list opening a trip should pin this down by idling the main looper until rows appear. If answers weren't posted to the main looper, that test couldn't observe them reliably.